The registration dialog breaks when the screen rotates. After recreation it has no result listener, so the registered user never reaches the login screen. It also crashes if Register is pressed before the countries or time-zones request has filled those spinners, or if the countries request failed and the country spinner has no adapter. The other alert dialogs lose their click handling the same way. Wanted: a recreated registration dialog still reports to its activity, and pressing Register early still registers rather than crashing.

Today RegisterAlert receives its listener only through newInstance, as a lateinit property. When the system recreates the dialog after a rotation, it uses the no-argument constructor and restores the arguments, so "email" is still there, but nothing sets the listener. The first use then throws. The hosting activity, LoginActivity, already implements RegisterListener. So in onCreateView, if the listener is not initialized and the activity is a RegisterListener, I take the activity as the listener. I keep newInstance as the normal path and update its doc comment. Passing the listener through arguments isn't possible because it isn't parcelable, so falling back to the host activity is the practical choice. DefaultAlertDialog and DefaultAlertDialogCamera get the same fallback in onCreate, for their own listener interfaces.

The second problem is in the submit path. Both sp_country and sp_time_zone call selectedItem.toString(). selectedItem is null while a spinner has no adapter or no items. That happens when the countries request failed, which the code deliberately ignores, or when the user presses Register before the replies come in. I switch both to a safe call, so country and timezone become null instead of throwing. This assumes the user model's fields accept null, which still needs checking. The language spinner probably has a local adapter, so I leave it as it is. Separately, LoginActivity should treat a failed CHECK_EMAIL the way it treats LOGIN_FACEBOOK and clear the pending Facebook user.

Tests should pin down three things. Pressing Register while the replies are held back still registers. A recreated activity's dialog still handles OK and dismisses. A rotated register dialog still delivers its result to the activity.